Role-info reporting branches on bare numbers for the data type (1, 2, 3, 4), so readers have to guess what each value means, and a typo can silently change behaviour. The checks should read by meaning (create role, enter game, level up, exit game) wherever role info is handled.

In SollaRix, the role-info handler compares getDataType() against literal numbers. A value of 3 updates combat power on pThread. A value of 2 starts the thread. A value of 4 stops it. Only Chinese inline comments and a comment above the type-3 branch explain these values. QuickImpl has the same problem: it reports creation on 1 and login/update on 2 or 3. I want named values on RoleInfo, so both call sites share one definition of create role, enter game, level up and exit game, and the comparisons read by meaning.

I'll keep getDataType() as an int and compare it against constants. Moving to an enum would be tidier, but it would change the public RoleInfo API that game code already sets. The constant values must match the old literals exactly, because behaviour must not change, including the silent no-op for any other value. I still need to check other channel adapters for the same literals. A test should confirm that each constant still selects the same branch as before.